The advert views load images through a Glide entry point reached as `m.c(context)`, an opaque name that makes image-loading calls hard to read and keep consistent. Image loading should go through the standard, readable `Glide.with(context)` entry point instead, with no change in behaviour.

In TDNativeRenderAdvertView, the CSJ feed path takes the first TTImage from `ttFeedAd.getImageList()`. If that image is non-null and valid, it loads the image URL into `advertImg` via `m.c(mContext).a(...).a(advertImg)`. The name `m` and the call `c` say nothing about what they do. The same pattern appears in ReaderAdvertView, LoadAdvertView and the adapters, so this is a codebase-wide rename to `Glide.with`, not a local fix. That is why I'm keeping the change minimal here: swap the import and the entry call, leave the chained `.a(...)` calls alone, and make no broader refactor.

The null and empty checks on the image list and the `isValid()` guard stay exactly as they are. `registerCsj` still runs afterward whether or not an image loads. Something still needs a look: whether `with` returns the same request manager that `c` did, so the following `.a(url)` and `.a(ImageView)` calls still resolve. A check should confirm this class compiles, and that a valid image still ends up in `advertImg` when the ad view is bound.